The client test class carries dead code: an unused CRISQueryRequest in the CRIS full-account test, and a GregorianCalendar set to the current date in the request-building test that nothing ever reads. These trigger unused-variable and unused-import warnings and mislead readers into thinking the values matter. The test code should be tidied so it contains only what it actually uses, with no change in behaviour.

In the CRIS test, the method builds a CRISServiceClient and a CRISFullAccountRequest for "A28395", prints it, and goes on from there. Alongside that it creates `requestx`, a CRISQueryRequest that nothing uses. In the request-building test further down, a GregorianCalendar is created and set to `new Date()` between the setDb2ID and setEnterprise calls, but no setter ever receives it. These are leftovers. They are also the only reason the imports of CRISQueryRequest, Date and GregorianCalendar exist.

I'll delete the two dead locals and then drop the three imports they kept alive. Before removing the imports I still need to check the rest of the class, since another test could use Date, GregorianCalendar or CRISQueryRequest. The fact that only the imports need editing suggests no other code uses them, but the compiler will confirm that. The constructors have no side effects the tests depend on, so the printed output and the calls sent to the services stay the same. I considered wiring the calendar into a date field on the input instead, but nothing shows which field it was meant for, so leaving it out is the honest choice. No new test is needed. The check is that the class compiles cleanly with no unused-symbol warnings for these items.